The track-info callback opens and closes dialogs by bare integer IDs (3 for the "getting track info" dialog, 2 for the track-info dialog). These magic numbers hide what each call does and can drift from the activity's dialog handling. The calls should name the dialogs they mean.

Today onComplete first calls removeDialog(3) to dismiss the progress dialog, and calls showDialog(2) to open the track-info dialog only after it sets showingTrackInfo and the track-info fields. The same literals appear in the show-track-info runnable (3 and 2) and in the error runnable (3). A reader has to map each number back to the activity's dialog creation code by hand. I'll reference named constants on Audio534430 instead: GET_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Keeping them on the activity, rather than in each caller, gives one definition, and the dialog-creation code there can probably use them too. That still needs a look.

The values must stay 3 and 2, or the dialog switch will stop matching. The runtime order, where fields and the flag are set before the dialog is shown, does not change. The comment that names showDialog(2) should name the constant. A test should confirm that onComplete removes the progress dialog and shows the track-info dialog with those same IDs.